The community data layer, including the channel list mapper, refers to its RxJava and Kotlin runtime types through short, unclear names such as `b.a.t`, `b.a.d.e_2` and `c.d.b.g`. Nobody can tell at a glance that these mean a single-value stream, a mapping function or a null check. The code should use the libraries' ordinary public names so it builds against the standard RxJava and Kotlin artifacts and reads plainly. The mapping behaviour must not change: the same rows, in the same order, with the same null checks.

The mapper turns a `ChannelList` into a flat list of `ViewState` rows. It always adds a "my group" title first. If `getKind()` is 0 or 1, it adds only a `TipsState` built from `getTips()` and ignores the user list. For any other kind it adds one `ChannelState` per entry in `getUserInfoListList()`, and that list may be empty. After that comes the "other group" title, then one `ChannelState` per entry in `getOtherInfoListList()`, in server order. Each channel becomes a `ChannelLite2` built as id, name, miniPicUrl, members. That argument order differs from the order the getters are read in, and it has to stay that way. The result is wrapped in a single-value stream, and the interface method `a(Object)` casts its argument and calls `toChannelList`.

The logic is fine. What hurts is how the dependencies are written. The class implements `e_2`, returns `t<List<ViewState>>`, wraps the result with `t.a(...)` and checks nulls with `c.d.b.g.a` and `c.d.b.g.b`. These names are unclear, and they tie the code to types that a normal RxJava 2 and Kotlin stdlib setup will not provide under those names. The sibling mappers in this package follow the same pattern, and so does the repository, which also uses the lazy delegate and the OkHttp types. So I am making one consistent rename across the package rather than a local fix.

The replacements I am settling on: `e_2` becomes `io.reactivex.functions.Function`, and the interface method `a` becomes `apply`. `t` becomes `io.reactivex.Single`, and `t.a(value)` becomes `Single.just(value)`. In the reply mapper, the `t.a(Throwable)` overload becomes `Single.error`. That shows `t.a` is overloaded, so I pick the target by argument type, not by name. In the null checks, `g.b` is used on the incoming parameter, so it becomes `Intrinsics.checkParameterIsNotNull`. `g.a` is used on values returned by getters, so it becomes `checkExpressionValueIsNotNull`. The message strings stay exactly as they are, because callers may match on them in crash reports.

I thought about making the class properly generic, as `Function<ChannelList, Single<List<ViewState>>>`, and dropping the unused `<T, R>` type parameters. That would be cleaner. However, the call sites that pass these mappers into `flatMap` or similar operators probably depend on the raw form, and the sibling mappers keep the same shape. So I keep the raw `Function` and the `Object apply(Object)` bridge. This keeps the change a pure rename with no change in type inference at the call sites.

The edge cases stay as they are. An empty response still yields exactly two title rows. Kinds 0 and 1 never read the user list. Every other kind, negative values included, goes down the list path. The cast in `apply` still throws if it is given anything that is not a `ChannelList`. Beyond the other mappers and the repository, I need to check the callers that used `.a(...)` on these objects, and any code that subscribes to the old stream type, because those calls need their standard names as well. The Gradle dependencies probably also need to point at the standard RxJava 2 and Kotlin stdlib artifacts.

A test should build a `ChannelList` for kind 0, kind 1 and some other kind. It should check that `apply` returns a `Single` that emits one list. That list should hold, in order: the my-group title, then either the tips row or the user channels, then the other-group title, then the other channels. Each `ChannelLite2` should carry the right id, name, miniPicUrl and members. The test should also pin down that an empty response gives exactly two title rows.